Every Robolectric test class in this suite repeats the same setUp boilerplate: clearing SPUtils, setting the privacy-consent flag, running the AppApplication init calls, and then opening a session. The copies have already drifted in order and content. I want one shared way to start a test as either an agreed-but-signed-out user or a signed-in user, so the suite stays consistent.

Right now DigitalAlbumTest's setUp clears SPUtils and puts "agress_privacy_deal" to true, because the toasts' style comes with the consent. It then calls AppApplication.initAll and initPrivacy, runs Utils.init on the Robolectric application, and finally calls JobTestSupport.startSignedInAsMia. Other classes do variants of this. The wallet tests also start BackendStub, set the OkHttp client and remove the session. EarningTest and DonateTest skip initPrivacy and open a session by phone and user id. Because of this drift, a test can pass or fail depending on which copy it inherited.

I'm moving all of this into JobTestSupport. There will be a startAgreed entry point for signed-out flows and a startSignedIn entry point for signed-in ones. DigitalAlbumTest then needs only startSignedIn, and its imports of SPUtils, Utils, AppApplication and RuntimeEnvironment can go. Session stays imported because the class probably still uses it elsewhere. I still need to check that startSignedIn keeps the consent flag, initPrivacy, the backend stub and the OkHttp setup in a working order, and that the account it opens satisfies both the former Mia-based tests and the former u1001 ones. The existing album tests should keep passing unchanged.